On the login screen, a user who belongs to more than one coligada gets a dialog listing them. The click handler for that dialog is set to a class with the unclear name `Login$MyTask$1`, which does not work as an ordinary source class. As a result, the code probably does not compile, or picking an entry does nothing. Choosing a coligada should load the user's context for that coligada with the same token and open the main screen. If the context cannot be obtained, the usual connection-problem dialog should appear, so the user is not left stuck at login.

After a successful login with several coligadas, the task builds an `AlertDialog` from the coligada names and passes `colAdapter.getToken()` to the item listener. That listener is `Login$MyTask$1`. The name is unclear, and it does not read as a class the project can compile against. I am replacing it with a named listener inside `Login`. It implements `DialogInterface.OnClickListener`, so the `DialogInterface` import has to be added. The listener holds the task and the token. I am using a static nested class rather than an anonymous one because the constructor already takes the task and the token explicitly. A nested class of `Login` can also reach its fields through `task.login` even if they are private.

In `onClick`, the listener reads the code and name for the chosen position from `colAdapter`. It builds a `ContextoAdapter` from the login's context, url and user, the code, the token and the name, passing -1 in the two integer slots. I still need to check the `ContextoAdapter` constructor's argument order and what the -1 values mean there. I also need to confirm that `MyTask` exposes a `login` field that points back to the activity. If `getSeNull()` is false, the listener stores the contexto in `contextoAluno`, starts `MainActivity` with it under the extra "contexto", and applies the `slid_in`/`slid_out` transition. Otherwise it shows a `Dialogo` with the connection-problem title, message and OK strings.

The failure path matters. The dialog has to appear, and no activity should start with a null extra. `MainActivity` probably relies on "contexto" being present. A test should check three things. The item index maps to the matching code and name from `colAdapter`. A non-null result starts `MainActivity` carrying that contexto. A null result shows only the error dialog.